When one future's outcome is passed on to another, only some failures reach the target. If reading the source's result throws anything other than the failures already handled, such as an unchecked exception, the target never completes and its waiters hang. Every failure should be forwarded.

Today the listener in propagate calls from.get() and hands the value to to.set(). It handles three cases. An ExecutionException is forwarded by its cause, a CancellationException cancels the target, and an InterruptedException is forwarded as it is. Any other exception escapes the listener into the executor, and the FutureCompleter is left pending forever. I could add more specific catch clauses, but that only moves the gap. Instead I keep the CancellationException clause first, because it is unchecked and must still map to to.cancel(false). After it I catch Exception in general and unwrap the cause only when the exception is an ExecutionException. The InterruptedException path keeps its behaviour this way.

One edge case comes with this. The broad catch also covers to.set() itself, so an exception thrown while setting would now be routed to setException. I need to check whether FutureCompleter can throw there. Errors are still not caught. The cancelUnderlying branch is unchanged. A test should pin down four things. A source whose get() throws an unchecked exception fails the target with that same exception. An ExecutionException still surfaces its cause. A cancelled source still cancels the target. Successful values still pass through.